The view binding class for the insurance provider group view holder binds its five views but has no way to release them. When the holder is recycled or the adapter is torn down, the views stay referenced. I want the binding to support clearing its references like other Unbinder implementations.

The class implements Unbinder, and its constructor assigns five fields on the target ViewHolderGroup: insuranceProviderCount, showLessArrow, buttonShowProviders, insuranceProvidersSimpleList and quoteSimpleViewGroup. It has nothing that undoes this, so callers holding the Unbinder cannot drop those view references. That probably keeps detached views and their context alive longer than needed. The class keeps a reference to the target, which gives me what I need to undo the binding.

I'll add an unbind override in the usual shape. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null, so a double unbind fails loudly instead of silently. Then it nulls this.target and sets each of the five bound fields to null. No listeners appear to be attached in the constructor, so there is nothing else to detach, though that still needs a check. A test should bind, unbind, and assert that all five fields are null, then call unbind again and expect the exception.